Statistics uploading can stop for good, or overlap with itself. If writing or zipping the log file throws an IOException, no later upload ever starts until the process restarts. Two callers can pass the "upload in progress" check together. A failed round can leave ids and a JSON file behind for the next round. Recursive batches run straight from the Volley success callback. Each call to schedule a delayed upload leaves the previous timer running. The service also stays alive when there is more to send but the device is off Wi-Fi or the app is in the foreground. Uploads should recover from failures, never overlap, and stop cleanly.

syncUploadLog guards re-entry with isLastUploadFinish, a plain boolean that it checks and then sets in two separate steps. The comment above it says every exit path and both Volley callbacks reset the flag. The IOException catch does not: it only prints the stack trace. One failed write or zip therefore leaves the flag false, and every later call returns early. I will reset the flag in that catch. I will also do the check and the set inside a synchronized (this) block and make the field volatile, so two threads cannot both see "finished" and the Volley callbacks' writes are visible to the next caller.

Inside the syncObj block, the ZipOutputStream and BufferedInputStream are locals. If something throws midway, nothing closes them. I will move them out of the try and close both in a finally, null-checked, so a failure releases the file handles. I will also clear idList and delete the JSON file at the start of each round. The success callback already clears idList, but a round that failed earlier could still leave ids or a partly written file. Starting each round clean means the next batch carries only its own rows.

In the success callback, recursive callers currently call syncUploadLog(true, null) directly. That runs the next batch's database reads and file I/O on whatever thread Volley delivers on, probably the main thread. It also re-enters the method from within the previous round's response handling. Calling manualUploadLog instead hands the next batch off, and per its role it starts the batch in the background. I still need to check that manualUploadLog passes isRecursion as true, so the chain keeps going the same way. Timer callers keep getting listener.isContinueUpload(true).

asyncUploadLogByDelay creates a new Timer on every call, and even when Wi-Fi is not available. The old Timer is never stopped, so repeated calls pile up background threads that each schedule uploads. I will stop any existing timer with stopTimer first, and create the new Timer only inside the Wi-Fi branch.

The service's listener has the same loose end. When isContinue is true but the device is off Wi-Fi or the app is in the foreground, neither branch runs, so the service never stops. I will add an else that calls stopSelf and update its comment to match. Tests should cover several things:
- An IOException during zipping leaves isLastUploadFinish true, and a following call proceeds.
- Two concurrent calls start only one upload.
- Streams are closed after a failure.
- idList is empty and the JSON file is gone at the start of a round.
- Calling asyncUploadLogByDelay twice leaves one live timer, or none off Wi-Fi.
- The service stops when isContinue is true but the Wi-Fi or background check fails.